The injection factories, NavViewModelFactory among them, implement an unclear interface `ii.e_2` and take their dependencies through an equally unclear `qi.a_2` type. Readers and tooling cannot tell what contract these classes meet. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and works with the rest of the DI setup.

Today NavViewModelFactory implements `ii.e_2<NavViewModel>` and holds `owner` and `scope` as `qi.a_2<m_2>` and `qi.a_2<p0_2>`. Those same types run through its constructor and the static `create`. The names say nothing, but the role is plain: a factory interface with `get()` that gets its inputs from provider handles. The fix is to declare it as `dagger.internal.Factory<NavViewModel>` and use `javax.inject.Provider` for the fields and both signatures. I'm keeping the field names, the parameter order (owner before scope, as the class comment says) and the construction logic unchanged. I don't want to add a wrapper or adapter around the old types, because that would keep the confusing names alive.

The sibling factories need the same treatment. That includes ScopedViewModelFactory, whose scope-before-owner order must stay as it is. Any callers that pass `qi.a_2` instances to `create` will probably need updating too, and that still needs a look. A test should check that `create` with two Providers returns a new NavViewModel on each `get()`, built with owner first and then scope.